Screens each have their own way of going back to the home screen: showStartPage here, returnToMain or popOutToMain elsewhere. This makes navigation inconsistent and hard to follow. The subwoofer manual setup screen's cancel and finish paths should go home through the same shared navigation call the other screens use.

In SetUpSubwooferManualFragment, two paths call MainActivity.showStartPage(getActivity()). One is the cancel button. The other is the branch that finishes the wizard instead of opening CalibrationFragment. Other screens go home through differently named helpers for what is probably the same action: CalibrationFragment uses returnToMain, MusicAllTracksFragment uses popOutToMain, and SetUpSubwooferFragment uses showStartPage. I'm settling on one navigation vocabulary in MainActivity, with returnToHome for going home, goBack for popping and showSettings for settings. I point this fragment's two calls at returnToHome. I'm not adding a local wrapper, because that would only add another name.

The branch that opens calibration stays as it is, and so does the ActivityNotFoundException catch. I still need to check that returnToHome clears the back stack the way showStartPage did, or pressing back after cancel could land back in the wizard. Any remaining callers of the old names also need updating. A test should check that cancel, and finishing without calibration, both end on the home screen with nothing stacked above it.